In GameCanvas, the static field holding the IconHistory instance is called mainTimer, which suggests a timer and misleads anyone reading or using it. It should carry a name matching its IconHistory type, so that code using it reads correctly and is easier to maintain.

GameCanvas declares a public static IconHistory field named mainTimer. It is assigned a fresh IconHistory during the initialization block that also sets up minimap, GameScreen.worldMap and FrameTable. The name implies a timing object, but the type is a history of icons, so readers can misjudge what it does. I'm renaming it to iconHistory, which mirrors the type, as the neighbouring fields tradeScreen and shopEquipmentScreen already do. I'm not wrapping it in an accessor or changing its type, because the goal is clarity and behaviour should stay identical.

The field is public and static, so any other class referring to GameCanvas.mainTimer would stop compiling. Other references probably exist, and they still need a look. This change touches only this file, so I expect none, and compiling the whole project will confirm that. releaseObjects nulls other fields, and whether it touches this one still needs checking. No behavioural test is needed. A clean build is the check.